The digital caddy code, and the map and location views next to it, import helpers from top-level packages such as broadcast, listener, geolocation and maps, and these do not resolve to usable types. The build needs these imports to point at real library classes so that these screens compile and keep receiving location updates.

This file imports LocalBroadcastHelper from broadcast and LocationListener from listener. The sibling files have the same problem with geolocation.LocationUpdateListener, maps.CameraUpdateFactory and receivers.LocationReceiver. These packages probably don't provide working types. Writing wrapper classes under those package names would give us more code to maintain. Instead I will point the imports at androidx LocalBroadcastManager and the Play Services LocationListener. I will alias LocalBroadcastManager as LocalBroadcastHelper, so the code that uses it in this file stays the same as long as it only calls methods that LocalBroadcastManager has. I still need to check every call against the real API.

The Play Services LocationListener has one method, onLocationChanged(Location). Any place here that implements the old listener needs to match that signature. Only the receiver needs new code: a receiver.LocationReceiver that reads the "LOCATION" parcelable extra, returns if it is missing, and forwards it to the listener. A test should check that a broadcast carrying that extra reaches onLocationChanged, and that a broadcast without it does nothing.